The save/load tests in VisWindowTest repeat the same scaffolding. savedGraphLoadsBackTheSame and graphOfNodesOnlyLoadsBack each open a window, create a temp file, build a graph in the first panel, save it, load it into the second panel, compare the written output, delete the file and dispose the window. Only the graph contents and a few extra assertions differ. Adding another round-trip case means copying all of that again, and the copies can drift apart. The tests should share one round-trip routine so each case states only what it builds and what it checks. Behaviour under test stays the same.

Today both tests call openWindow to get a VisWindow and two VisGraph panels, then create a temp file. Inside one invokeAndWait they build nodes and edges on graphs[0], save it to the file and load it into graphs[1]. They then assert that graphs[0].write() equals graphs[1].write(), delete the file and dispose the window on the EDT. The first test also checks that node "1" kept its note and edge "1-2" kept its label "go". The second has no extra checks. Everything except the graph-building lines and those two assertions is duplicated.

I'll pull the shared part into a private static helper that takes two Consumer<VisGraph> arguments. One builds the source graph. The other inspects the loaded graph after the write() comparison. A Consumer fits because the build step mutates a graph and returns nothing. It also lets the call site use a lambda, so it reads almost like the old inline code. I considered a parameterised test, but the cases differ in their checks as well as their data, so a pair of lambdas is simpler. The helper needs an import of java.util.function.Consumer.

Order matters here. The build callback must run inside the invokeAndWait block, before save and load, so it stays on the event thread as before. The check callback runs after invokeAndWait returns, on the test thread, which matches where the old assertions ran. The nodes-only case gets an empty check lambda, because the write() comparison is its whole assertion. One detail carries over unchanged: if an assertion fails, file.delete() and dispose are skipped, the same as in the old tests. I won't change that here, because cleanup order is not the point of this change.

The tests themselves should pin down what they already did. First, a saved graph reloads with identical write() output. Second, a note on a node and a label on a directed edge survive the round trip. Third, a graph of nodes with no edges survives as well. I need to confirm that the remaining tests in the file don't depend on anything I'm moving. They probably still use openWindow directly, which stays as it is.